Application-context access is spread across several helpers: `AppContextHolder.context()`, `AppContextHolder.getContext()`, and a top-level `appContext`. The image compression engine, file path resolver and social intent helpers should all use the project-standard global application context instead. One consistent accessor makes the code easier to read and lets the old holder eventually go away.

In `ImageCompressEngine.decodeRotatedBitmap` the code calls `AppContextHolder.context()` twice. The first call gets a content resolver to decode the bitmap, and the second opens a fresh stream so `ExifInterface` can read orientation, because decoding has used up the first stream. Other files reach the same application context through `AppContextHolder.getContext()` or `appcontext.appContext`. That is three names for one thing. I'm standardising on Splitties' `appCtx` from `splitties.init`. It is a plain property that is initialised at app startup, so call sites read the same everywhere and no wrapper function is needed.

The change here is mechanical: swap the import and replace both `AppContextHolder.context()` calls with `appCtx`. I'm not touching the decode, scale or EXIF logic, including the `!!` on `openInputStream` and the `requireNotNull`. The same swap is also needed in `FilePathResolver`, for the mime-type lookup and `resolvePath`, and in `SocialIntents` for its toasts.

I still need to check that Splitties' init is on the classpath of every module involved and runs before these objects are used. I also need to search for any remaining `AppContextHolder` or `appContext` callers before removing the holder. A test should confirm that decoding a rotated content URI still yields a bitmap with the correct orientation.